Creating a PlayerParams with a url, bookmark and title gives an object whose advanced settings are all Java zero or false. Those settings include probe size, timeouts and volumes. The url-only and no-argument constructors get proper defaults. Callers that resume at a bookmark with a title therefore get a misconfigured player. Every constructor should yield the same player defaults.

Right now the three-argument PlayerParams constructor only assigns bookmarkPoint, playUrl and title. The one-argument constructor delegates to it and then sets the advanced fields, such as mProbeSize at 10240 and the proxy buffer sizes at -1. The no-argument constructor reaches those defaults through the one-argument path. Anyone calling the three-argument form directly skips all of that, and the doc comment even records this as expected behaviour. The fix is to move the default assignments into the three-argument constructor so the other two simply delegate to it. That way there is one place that sets defaults. Copying the block or adding a shared init method would give two paths that can drift apart. The doc comments on the three-argument and one-argument constructors need rewriting to match.

Callers of the three-argument form will now see non-zero timeouts and volumes. I should probably check them for code that relied on the zero values. For the test, I'll build one instance with the url alone and one with the url, bookmark 30 and a title. Then I'll assert that timeout, connectTimeOutMillis, readTimeOutMillis and shouldStartProxyCache() match between them. I'll put the test in the existing VideoDetailActivityTest, alongside the play-address checks.